On the product list cells, the favourite icon shows the opposite of the real state. Products already in favourites show the "not favourite" heart, and products that are not favourites show the filled one. The icon should reflect whether the product is actually a favourite.

In the binding's executeBindings logic, viewmodelInFavoritesDrawable is chosen by a ternary on viewmodelInFavorites. When that flag is true it loads R.drawable.ic_favorite_no_24dp, and when false it loads ic_favorite_in_24dp. The drawable then goes onto mboundView4, so the icon always shows the inverse of the product's favourite state. The cause is just the two branches being swapped. The fix is to swap the drawables so true gives ic_favorite_in_24dp and false gives ic_favorite_no_24dp.

I could instead negate the view-model flag or change its meaning, but other parts of the cell probably read viewmodel.inFavorites, so changing it there risks breaking them. The narrow swap is better. This binding class is normally produced from the layout's expression, so the layout XML probably holds the same inverted ternary and needs a look. Otherwise a rebuild could bring the bug back. A test should bind a cell with inFavorites true and then false, and check which drawable ends up on the favourite view. It should also check that toggling the flag updates the icon.